Parsing a SWF header gives the wrong frame size, and the frame rate, frame count and tags after it may be misread as well. The frame RECT should decode to its real bounds so the header is correct and later tag parsing, including URL extraction, works.

In SWFInputStream's RECT reader, a SWFBitInputFilter reads the 5-bit field width with read(1, 5), which gives the right width. The four coordinates are then read with read(2, nBits). The first argument of the filter's read is unclear from this code. Whatever mode 2 does, it is not how these fields are stored, so xMin, xMax, yMin and yMax come out wrong. I will read all four fields with mode 1, the same mode that already decodes the width correctly, rather than add special handling here.

I still need to check in SWFBitInputFilter how mode 1 treats the top bit. RECT fields can hold negative values, and I want to know whether those decode properly. A test should build an uncompressed movie whose RECT has 14-bit fields (xMax 8000, yMax 6000) and assert those values. It should also assert that FrameRate and FrameCount read correctly after the RECT, which proves the RECT consumed exactly the right bytes. A second test should check that getURLs on that movie still finds the URLs in the DoAction and button tags.